In the Max "more info" bottom sheet, choosing to view the item's product detail does nothing today. It should close the sheet, and the list it was opened over, then open that item's detail page, just as tapping the row in the list does.

The sheet's UI flow collector has no handler for SHOW_PRODUCT_DETAIL, so that value falls into the empty else branch. The file that holds the sheet's navigation helpers has nothing that opens the detail page. showAddAladinMax navigates to the cart with a "max_item_id" bundle, and moveMaxViewer handles the viewer. I will add a helper in the same style. It returns early when the activity is null or when itemIdOf gives no id. It dismisses parentDialog first, then the sheet itself, then navigates via action_global_product_detail with "max_item_id". I use the global action, not a fragment-specific one, because the sheet can be opened from different screens.

The collector also needs handlers for SHOW_PRODUCT_DETAIL, ADD_MY_MAX, DIRECT_OPEN_MAX_BOOK and FINISH, all run on Main. A test should check that the bundle carries the item id, that both dialogs close before navigating, and that nothing happens when there is no item id.